The RPC strategy client relies on Lombok's sneaky-throw on its private remote-call helper. This hides the RemoteException that can reach callers of invoke. The method signatures should declare RemoteException, so the compiler makes callers handle it and the project no longer needs Lombok for this.

Right now `invokeRemote` is annotated `@SneakyThrows`, so it can throw a checked `RemoteException` without declaring it. `invoke` calls it inside a try block. The doc comment on `invoke` already says the RemoteException raised when a call is queued reaches the caller. The signature hides that, so callers of `RpcChannel.invoke` never get told by the compiler that they must handle it. I'll drop the Lombok import and the annotation and put `throws RemoteException` on both `invokeRemote` and `invoke`. Wrapping the exception in an unchecked one would also remove Lombok, but it would break the documented contract that the RemoteException itself reaches the caller.

Since `invoke` overrides the `RpcChannel` method, that interface method has to declare `throws RemoteException` too, otherwise this will not compile. I still need to check that, and to find the callers, which will now have to catch or propagate the exception. I should also confirm that the try block in `invoke` still lets the exception through rather than swallowing it. A test should make the remote side throw RemoteException and assert that the same exception comes out of `invoke`.